The large multiplayer screen has some leftover clutter that makes it harder to read. The restart handler builds an Intent with a clear-top flag and never uses it; the same dead object sits in the large versus-computer screen. The end-of-game message fetches a second Resources handle it does not need. In the row-picker setup, the row images are held in variables named "riddle", which does not describe what they are. I want these tidied up with no change to how the game behaves.

In `restart`, the code creates an `Intent`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and then calls `recreate()`. The Intent is never started or passed anywhere, so it does nothing. `recreate()` already rebuilds the activity and resets every field, the board and the hidden square included. The right fix is to delete the Intent rather than try to use it. Starting a new activity with that flag would change how navigation behaves, and the comment already says `recreate()` is the intended mechanism. The restart handler in `vcLarge` has the same unused Intent, so I remove it there too.

In the end-of-game branch, a local `Resources textres` is fetched only to format `R.string.endinfo`. I pass that call through `res` instead. I still need to confirm that `res` is in scope at that point, probably as a Resources value set up earlier in the method or as a field. If it isn't, this won't compile. The formatted arguments stay the same: the winner, the upper-cased column letter from `alphabet`, and the row digit from `alphabetlink`.

In the loop that shows the picker buttons, `resourceriddle` and `riddleid` hold the "button" + digit drawable name and its identifier. When `rowfirst` is set, those row images appear on the buttons. I rename them to `resourcenumber` and `numberimage` and leave the lookups untouched. None of this should change behaviour. A manual check is enough: finish a game and confirm the end message still reads correctly, press restart and confirm the board resets, and confirm the row images still show when rows are picked first.